The picture picker's image-load callback finds the activity that owns its grid through a static helper on the adapter class, PicSelectActivity.PicGridAdapter.getOwner(holder). It should instead ask the holder for its owner directly, the way the grid-refresh runnable does. This keeps both outside helpers reaching the activity in the same way.

Right now both onLoadSuccess and onLoadFailed in PicSelectImageCallback resolve the activity through PicSelectActivity.PicGridAdapter.getOwner(holder). They pass the result to PicSelectActivity.getGridView and then look up the cell with findViewWithTag(arg). The holder is an adapter, and it already carries imageCache, so it should expose its owning activity itself. Going through a static on the nested class is indirect. PicSelectNotifyRunnable is moving the same way, calling holder.getOwner() instead of ScanPicsThread.getOwner(holder).

I'll replace the call in both callbacks with holder.getOwner() and keep PicSelectActivity.getGridView as the static accessor. That accessor stays because gridView belongs to the activity, not the holder. Everything after the lookup stays as it is: the null and ImageView checks, displayBitmap on success, and the loading placeholder on failure. I still need to confirm that PicGridAdapter has an accessible getOwner() returning the PicSelectActivity. A test should check that a bitmap lands in the cell whose tag matches. It should also check that nothing happens when no view carries the tag any more.